In MainActivity's submitUserInfo, the user-info type handling is confusing. A final variable `type` is always set to CREATE_ROLE and never used. The switch assigns a second variable, `type2`, and that is the one actually sent to the SDK. Readers can easily think CREATE_ROLE is what gets submitted. The method should keep a single, clearly named type variable, and its behavior should stay the same.

Right now submitUserInfo declares a final `type` initialised to DDSdk.UserInfoType.CREATE_ROLE. Then it declares an uninitialised `type2`. The switch on userinfoType fills `type2`: 0 gives CREATE_ROLE, 1 gives LOGIN, 2 gives ROLE_LEVEL_CHANGE, 3 gives EXIST, and anything else gives ROLE_LEVEL_CHANGE. Only `type2` is passed to ddOpenSubmitUserInfo. The final `type` is dead and misleading, because it reads like a default that gets submitted.

I'll remove the dead CREATE_ROLE variable and rename `type2` to `type`, declared without an initialiser. That is enough because every switch branch, including default, assigns it before use, so Java's definite-assignment rule is met. Giving it a default value would be redundant and would bring back the same confusion. The only other use is the ddOpenSubmitUserInfo call, and it has to switch to the new name. The callback and the userInfo setup stay as they are.

The mapping is unchanged, so a test should check that inputs 0–3 submit CREATE_ROLE, LOGIN, ROLE_LEVEL_CHANGE and EXIST, and that an out-of-range value such as -1 or 4 still submits ROLE_LEVEL_CHANGE. That test probably needs a mocked or spied DDSdk instance.